The school-info callback that lists the keys under school_info is still written against the old short-named database interfaces, so it no longer fits the readable listener and snapshot API the sibling callbacks use. It also shows the progress bar after starting its per-key reads, so the spinner stays on. It should read like its siblings and stop the spinner.

Today SchoolInfoCallback implements nd1 and overrides b(vc1) and a(wc1). It walks the snapshot's children via c(), takes each key via e(), and builds a path with bd1.a().b() and repeated f() calls. Under unionChapel/school_info_data/school_info/key it attaches a SchoolInfoItemListener. Afterwards it calls ViewUtils.showProgress with activity.g(). That is the bug: SchoolListCallback, which does the same fan-out, ends with hideProgress, so this screen leaves its spinner running.

I'll implement ValueListener with onDataChange and onCancelled. I'll use getChildren, getKey, DatabaseProvider.getInstance().getReference(), child() and addListenerForSingleValueEvent, and pass activity.getActivity() to ViewUtils.hideProgress. onCancelled stays empty. The per-key reads move to the listener that fills field rows. I still need to check that its constructor takes the fragment and key and that SchoolInfoFragment exposes getActivity(). The hide still runs right after the reads start, as in SchoolListCallback, and the unused AppState.databaseRoot local stays; both still need a look. A test should check that a snapshot with children starts one single-value read per key under that path and that the progress bar ends up hidden.